The websocket message handlers still reach the old accessors on the app component: networkManager() for the socket and stores().orderStore for offer state. The component now exposes these services under different names. The handlers need to follow that, so they compile against the component and keep sending and resetting offers as before.

WSOrderOfferAccept does two things through the component. It sends its request via networkManager().getWebSocket(), and when a reply arrives it calls stores().orderStore.resetOffer() after super.handle(). The component's surface is being renamed. The websocket now comes from getNetwork(), and the order state object is now reached through getDriverState().handler. I am switching both call sites to the new path and leaving everything else alone. The reset still runs unconditionally on every reply, before the success or failure bus event. That differs from decline, which only resets when error is null.

The same mechanical rename runs across the sibling handlers: decline, tariff-for-taximeter, orders-view-apply, and the payment and order requests. I am also not adding any new local variable or injection here, to keep the change purely a rename. A test should check that an accept reply, success or error alike, still clears the offer through the new handler and still posts exactly one of the two events.